The static service field on `BaseApplication` is misspelled `publicSerivce`, and other names have typos too, such as `getUpdateUiHander`. Call sites across activities and tests repeat these misspellings. The code base should use correctly spelled names so it is easier to read, search and maintain.

Right now YLoadActivity logs in from stored credentials in `initView` by calling `BaseApplication.publicSerivce.phoneLogin`. Once the login response arrives, it calls `phoneUserInfo` on that same misspelled field. The typo sits in the declaration on `BaseApplication`, so any fix has to rename that field and update every reference together. Adding a correctly named alias next to the old one would leave two names for the same service, so I prefer a plain rename. A global update of references will catch the login, lottery, news, password, top-up, binding and chipped-detail activities, plus the AccountTest assertions.

While I am doing this I will also tidy related misspellings in HomePageActivity. `getUpdateUiHander` becomes `getUpdateUiHandler`, which probably means changing the interface that declares it and every implementer. The rest are local: `bindServicer`, and `versionName` for what is really an int version code. Behaviour should not change at all. The existing login and user-info tests compiling and passing is the check I need.